Robolectric tests that run after the first one in the same process cannot navigate reliably with ARouter. Routes resolve against a stale application and post to a main-thread handler left over from an earlier test. Each test should route through its own fresh application and main looper so the tests pass in any order.

The test setup in StartTestSupport initialises EnvSwitcher with the current Application and sets the scan project environment to test. It does nothing about ARouter. ARouter initialises once per process and keeps its context and main-thread handler in static fields of _ARouter, namely mContext and mHandler. Robolectric builds a new Application, and probably a new main looper, for every test. So after the first test, ARouter still holds the old context and a Handler bound to the old looper. Navigation then starts activities from a dead application or posts work that the current ShadowLooper never runs.

Calling init again is probably ignored once ARouter has initialised, and a clean teardown hook is unlikely to exist, so I set the two static fields by reflection. mContext gets the current app and mHandler gets a new Handler on Looper.getMainLooper(). I do this right after EnvSwitcher is set up, so every test that uses this setup gets it. This depends on those private field names staying the same, and if a library upgrade renames them the call throws. A test should run two navigating tests back to back and check that the second one's target activity actually starts.